In the friend list screen, expanding a group sometimes shows or fetches the members of the wrong group. Expanding a group that has no members can also crash the app when the empty response comes back. Each group should load and show its own members, and an empty group should simply expand to nothing without crashing.

In the expand handler, the group lookup checks `position < groupList.size`, then indexes `groupList[position]` to read the cache in `map`, call `processExpandData`, or call `friendViewmodel?.getGroupFriends`. The handler also has `groupPosition`, and that is the index of the group being expanded. `position` is probably the flat row index in the expandable recycler view, which includes already-expanded child rows. Once any group above is open, `position` points at the wrong group, or falls outside `groupList`. I will index with `groupPosition` throughout that branch, in the bounds check, the cache lookup and the request. I am not doing a position-to-group translation, because the handler already provides `groupPosition`.

Separately, the `getGroupFriendLiveData` observer reads `it.get(0).parentID` to decide which cache key the response belongs to. When a group has no members, the response list is empty and that call throws. I will return early from the observer on an empty list. An empty group is then never cached, so it is re-requested on every expand, which is the known shortcoming in the existing comment. Fixing that would need the parent id from outside the response. A test should expand a lower group while an upper one is open and check that the right id is requested, and that an empty member response does not crash.